The chart-range callback between the usage details chart and its host fragments is misleadingly named. The host property and the period flag's parameter suggest the wrong meaning, and the interface doc contradicts what the flag means. Renaming them would make the contract readable and stop future misuse.

Today UsageDetailsFragment holds a ChartRangeListener in a property called usageDataLoader. When the chart's range changes, it calls onPeriodChanged and then onRangeChanged. It passes false while a tapped bar's selection is shown and true while the whole period is shown. The interface names that parameter isCurrent and documents it as current versus previous period, which is not what it carries. SingleAppUsageFragment and UsageHistoryFragment override it as state, and they use it to gate showDetails and autoRefresh. So the names describe a loader and a period direction that don't exist. I'll rename the property to chartRangeListener and the parameter to wholePeriod everywhere, and fix the doc comment to match.

Inverting the flag to mean "showing selection" would also fit, but it would flip every caller's logic. A rename keeps behaviour identical. Both hosts' assignment sites and overrides need updating. Any other assignments to usageDataLoader elsewhere still need a search. In the same cleanup I'm dropping the unused IDLE_STATE constant and renaming initPlanSetup to startHouseAdUpdater. No behaviour changes, so the main check is that everything compiles.